The sticker classes now live in the package com.msl.stickermodule instead of com.msl.a.b, and the filter engine has moved to com.seu.magicfilter. The editor test still casts overlays to the old sticker type, so it no longer compiles. It should follow the new package so the sticker checks keep running.

The editor test picks items from the sticker grid gvstk. It casts the result of lastOverlay() to the fully qualified com.msl.a.b.StickerView. The test then checks that the sticker is centred on the llimg picture within one pixel, and that a later pick gives a non-null drawable. The editor code now imports StickerView, ComponentInfo and TouchCallback from com.msl.stickermodule. The old qualified name in the test therefore points at a package that probably no longer exists. Here the fix is to update the two casts. Adding an import instead would also work, but the test already uses fully qualified names, so I keep that form.

The assertions themselves stay the same. They still check centring by translation plus half the width and height, the panel visibility, and an adapter count of 3. I still need to search other test and source files for leftover com.msl.a.b or com.seu.magicfilter.a references.